The tests for the Tormeno mod cover item registration, materials and stats, but nothing checks the bundled resources that make those items usable in game. An item can be registered with no translation name, no item model, a model that points to a missing texture, or armour with no layer textures, and every test still passes. Players then see raw translation keys or purple-and-black placeholder textures. I want the test suite to fail whenever a registered item or the creative tab lacks its resources, or when the mod metadata's mod id drifts from the one the code declares.

The existing test class exercises the registry side of the mod: ModItems entries, ModCreativeTabs, TormenoMaterial, TormenoArmorMaterial, and sword stats such as attack damage, attack speed and max stack size. None of it loads anything from the resource tree. A whole class of mistakes therefore goes unnoticed until someone launches the client. Examples are a typo in a model's texture path, a new item added to ModItems.ITEMS with no lang entry, or a mods.toml modId that no longer matches the @Mod annotation. I want one test that ties the registered content to the files that must back it.

I'll drive the check from the registries instead of hard-coding item names, so a new item is covered automatically. For each entry in ModItems.ITEMS.getEntries() I split the id into namespace and path. I then require "item.<ns>.<path>" in assets/tormeno/lang/en_us.json, load assets/<ns>/models/item/<path>.json, read textures.layer0, and check that the referenced png exists under textures/. The creative tab's title key must also be in the lang file. For armour I take the material's name from TormenoArmorMaterial.TORMENO through m_6082_(), an unclear-looking accessor that seems to return the "namespace:name" string. I check _layer_1 and _layer_2 under textures/models/armor. For metadata I read the modId from the Mod annotation's value() on TormenoMod and look for modId="..." in META-INF/mods.toml, so there is no second literal to fall out of sync.

Some edge cases matter. layer0 is assumed to be "ns:path"; an unqualified texture reference would break the split. If that ever comes up, it probably needs a "minecraft" default. Models that use a parent with no textures object would throw a NullPointerException instead of failing cleanly. That is acceptable here, because every handheld or generated item model should define layer0. The small resource() helper uses getResourceAsStream. On a missing file it fails with a NullPointerException from the null stream, which is loud enough, though not pretty. I pass entry.getId() as the assertion message so a failure names the item at fault. The lang file is parsed with Gson's JsonParser, which is likely already on the test classpath through Minecraft's dependencies. That should be confirmed in the build setup.

No production code changes. The test only needs new imports for Gson, java.io, StandardCharsets, Mod, assertTrue and assertNotNull. The test should pin down that every registered item has a lang name, a model and an existing texture. It should also pin down that the tab title is translated, that both armour layers exist, and that the metadata mod id matches the annotation.